Info items such as the wear-sensor toggle cast their capability objects, like the Toggleable sensor property, to DeviceBase just to subscribe to property changes. A feature that isn't a DeviceBase makes listening throw ClassCastException. Subscribing should work for any capability that supports named listeners.

Right now WearSensorToggleItem's startListening and stopListening cast sensorProperty, a Toggleable, to DeviceBase before calling subscribe and unsubscribe with "wearSensorEnabled". That's because InfoItem's helpers take a DeviceBase. The only methods they use are addNamedListener and removeNamedListener. So the cast is a runtime bet on the concrete class, and a Toggleable backed by anything else fails with ClassCastException. The description, sensitivity, ANC and battery items make the same cast, and some carry comments warning about it.

I'd rather not add instanceof guards in each item. Instead, I'll widen the helper parameters to the narrower interface, capability.Observable, which declares the named-listener methods. Then every cast and the DeviceBase import go away. I still need to check that Toggleable, DeviceConfig and Versioned extend Observable, or the calls won't compile. A test should subscribe an item with a non-DeviceBase Toggleable and check that it receives "wearSensorEnabled" changes.